In the FCM message handling, the branch that marks a trusted contact as accepted uses confusing local names (`rmnn`, `contentValuess`). They look like typos and are easy to confuse with neighbouring variables. This is a readability cleanup and should not change behaviour.

In the acceptance-acknowledgement case of the message switch, the handler first acknowledges the FCM message to the server. It then parses the "acceptance" JSON, reads its "rmn", and builds a ContentValues with "acceptance" set to "accepted". It passes both to Database.mITDatabase.updateIntoTrustedContact and then broadcasts KEY_ACTION_TRUSTED_CONTACTS_TABLE_UPDATE. The doubled letters in `rmnn` and `contentValuess` are probably there to dodge clashes with similarly named variables elsewhere in the same switch, since Java cases share one scope. That makes them read like mistakes. Renaming to `rmnAccepted` and `contentValuesAccepted` avoids the clash and says what the values are for.

I only rename locals inside that case. I need to update every use, which are the put call and the updateIntoTrustedContact call. I also need to check that the new names don't collide with anything else in the switch scope. The JSON keys, the DB call, and the broadcast stay the same. There is nothing new to test. A check that an acceptance message still updates the trusted contact row and fires the broadcast would confirm nothing regressed.